The contact data item base type is currently imported under several different names and packages across the codebase: dataitem.CallItemBase, app.dataitem.CallItemBase, calllog.CallItemBase, and others. These should all refer to the single app.contact.data.DataItem type, matching what GroupMembershipDataItem and the other data items already use. Call sites should compile against that one type and still behave as they do today.

In ContactDetailUtils, the group membership check walks an iterator. It casts each element to dataitem.CallItemBase and then to GroupMembershipDataItem to read getGroupRowId(). A null row id never matches, and the Long is unboxed only after the null check. The cast goes through a base type that is not the one GroupMembershipDataItem lives beside in app.contact.data. I want this file to import app.contact.data.DataItem in place of dataitem.CallItemBase and cast through that. The null-safe comparison against contactGroupId stays as it is.

I could rename every usage, but for the Kotlin files it is less churn to import DataItem as CallItemBase. Java has no import alias, so ContactListCollectorConsumer and this file name DataItem directly. Accessors differ on the unified type: contentValues probably becomes values; separately, rawContacts() on the contact data becomes a property. Those call sites need updating. A test should confirm that group membership still returns false for null row ids and true on a matching id.